The shadow painter and several other drawing and adapter classes spell colours as raw ARGB literals such as 0xff000000 or -16777216, and use bare numbers for constants. That makes the intent hard to read. The colours should be written with the named Android colour constants, and drawing behaviour must not change.

In ShadowPainter's constructor, ambientColor, spotColor and spotColorTransparent are each built by passing the literal 0xff000000 to ColorUtils.setAlphaComponent, with alphas of 68, 20 and 0. That literal is opaque black, which is exactly what Color.BLACK is, so swapping in the constant keeps every resulting colour value identical. I only need to import android.graphics.Color. Since setAlphaComponent replaces the alpha channel anyway, the base colour's own alpha doesn't matter. I'm leaving transparentPaint.setColor(0) and the dither-flag comment as they are; this pass is just about the black base.

I'm applying the same cleanup elsewhere: TextSticker, the gradient adapter and fragment, and the poetry adapter all get Color.BLACK or Color.TRANSPARENT in place of literals. Wherever I remove a use of an import, I should check whether that import is still needed. No test should see a difference. At most, a check could assert that ambientColor, spotColor and spotColorTransparent still equal black at alpha 68, 20 and 0.